The GMJC outbound flight list screen still calls its networking, event-bus and logging libraries through short, unclear names: single-letter types and methods such as `b_2`, `d_2`, `l`, `.a(...)`, `.b()`, `.c()` and `com.d.a.f.a`. These do not match the public APIs the rest of the project is moving to. The screen is hard to read, and it likely will not build against the real Retrofit, EventBus and Logger libraries. It should use the libraries' proper public names and keep exactly the same behaviour. That behaviour covers the date-price strip, the fare list, the empty-result image and closing after an order succeeds.

Today the activity is only half converted. It already uses `EventBus.getDefault()`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `ButterKnife.bind`. But it registers and unregisters with `.a(this)` and `.b(this)`, and it logs through `com.d.a.f.a`. Its two Retrofit calls, `initDatePrice` and `queryGMJCFare`, are started with `.a(...)`. The callback types come in as `c.b_2`, `c.d_2` and `c.l`. Responses are read with `response.b()` for the success check and `response.c()` for the body. The failure callbacks are also named `a`. None of these names say what they do, and they sit next to correct names like `Subscribe`, which makes the file inconsistent.

The cause is that this class was never moved onto the real public APIs. The fix is to map each call to the library member it clearly stands for. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The `.a(callback)` call becomes `enqueue`, `b()` becomes `isSuccessful()`, and `c()` becomes `body()`. The failure override becomes `onFailure(Call, Throwable)`. On EventBus, `.a` and `.b` become `register` and `unregister`. Logging goes through `com.orhanobut.logger.Logger.d` with the same message and the same empty argument array.

I could wrap these calls in project helpers instead, but that would add a layer for no gain. The sibling screens, the GMJC back list and the inbound back list, are being moved onto the same library names in the same way. Staying with the plain library API keeps all these screens alike. The `onSuccess` override on `RetrofitCallback` keeps its name, with only the parameter types changing. That is a project class, so I still need to check that it now takes `Call` and `Response` in `onSuccess`. I also need to confirm it names its failure method `onFailure`, probably because it implements `retrofit2.Callback`. Otherwise the overrides will not match.

Behaviour must not move. In the date-price callback, the strip is still built only when the body is a non-null `JsonObject`. The failure callback and the remaining one stay empty, so a failed price query still leaves the strip without items. In the fare query, `swipeRefresh` is still null-checked before `setRefreshing(false)` in both `onResponse` and `onFailure`. The list is still shown only when the response is successful and the body is non-null with at least one entity. Every other path still falls through to the empty-result image. The event handler still acts only on "Event_Order_Success" and calls `finish()`.

Other places share this pattern. The sibling activities get the same renames, and there `ActivityNavigator` calls move to `startActivity`. I should search the rest of the project for any leftover single-letter imports from `c.` or `com.d.a`, so nothing stays on the old names. I also need to check that `RetrofitHelper`'s server interface still returns `Call` from `initDatePrice` and `queryGMJCFare`.

A test should first pin down that the class compiles against the real Retrofit, EventBus and Logger libraries. Beyond that, it should check that the activity registers on create and unregisters on destroy. It should check that posting "Event_Order_Success" finishes the activity. A successful non-empty fare list must show the recycler and hide the error view, while an empty list, an unsuccessful response or a failure must show the empty-result image and stop the refresh indicator. A null date-price body must leave the calendar unpopulated.